While the app waits to confirm a payment and shows "支付结果查询中", the pay page opens again by itself. The user is pushed back into checkout they already left. The wait should only show the querying state until the order is paid.

The payment test already opens the pay page, reads the order from its url, waits about six seconds, and checks that "支付结果查询中" is visible. It then marks the order paid on the fake server and expects the upgrade sheet to go away. Nothing checks what else happens during that wait. So a second launch of the pay page goes unnoticed. That is probably caused by the status polling, or a resume or refresh path, starting the pay activity again while the order is still unpaid. I still need to trace that path in the app code and make sure only the first user action starts the page.

For the test, I ask Robolectric's shadow of the application for the next started activity right after the querying check, and assert it is null. nextStartedActivity takes intents off a queue. The first launch must therefore already be consumed when the url is read, or this check would report a false failure.